Tapping or sliding to a letter in the home list's index does not reliably bring up that letter's group from its first game. "#" jumps to the top instead of to its group at the end. The list should show the right group, and indices with no matching rows should go to the top.

Right now `getPositionForLetter` has two paths. For a title row it matches the title text. For any other row it checks the wrapped item's `toString()`, but only when `isSection(linked)` says that row starts a group. So a row that really begins with the letter is skipped unless it happens to be flagged as a section. I suspect this is why the "D" group is not found from its first game, though I still need to check how `isSection` is set for the home list. One option is to fix how sections are flagged. I would rather drop the `isSection` condition and match on text alone, for both title and item rows. The first row whose text starts with the letter, ignoring case, is where the group begins anyway. Null items and null `toString()` results must still be skipped. The method still returns -1 when nothing matches.

The caller in `LetterFilterListView.onIndexSelected` also needs to change. It currently sends every index whose first character is not a letter or digit straight to position 0, so "#" never reaches its group. It also does nothing when a letter has no match. Instead, it should always ask the adapter, start from 0, add the ListView header count when a row is found, and always call `setSelection`. That sends "☆" and other unmatched indices to the top. The class comment needs the same update. A test should run a finger down the index and stop on a given letter. It should check that "D" puts 刀塔传奇 first on screen, that "#" shows 3D坦克, and that "☆" leaves the first visible position at 0.